In AppPreference.getLoginInfo, the string read from the LOGIN_MODEL key is held in a variable called token, yet it holds the serialized login JSON, not a token. That misleads anyone reading or maintaining the method. Rename it so its purpose is clear, with no change in behavior.

Right now getLoginInfo reads LOGIN_MODEL from the default MMKV instance, with an empty-string default. If StrUtil.isEmpty says the value is not empty, it deserializes it with Gson into a LoginInfo and returns that. Otherwise it returns null. The local is named token. The doc comment says this key stores JSON, so the name suggests an auth token that isn't there. A reader could easily mix it up with real token handling elsewhere in the class. This is a readability fix only. I'm renaming the variable to loginJson in its three uses: the declaration, the emptiness check and the fromJson call.

I'm not touching the logic. The parse still runs on every call, and the null return for an empty value is kept. Malformed JSON is handled exactly as before. The variable is local to the method, so nothing else needs to change. No new test is needed. Any existing tests of getLoginInfo should still cover stored JSON, a missing key and an empty string, and should pass unchanged.